The accessors on UserUtil are named after data they do not return. lastName returns the stored email, userName returns the CPF, and sessionToken returns the stored name. This makes callers such as the cashout contact form look like they are mixing up fields. Rename them to match what they hold, so the code reads correctly, without changing what users see.

Today loadContact reads UserUtil.getSessionToken() and puts it in the name field, reads UserUtil.lastName as the email, and fills the CPF from UserUtil.userName when UserUtil.hasEmail() is true. Judging by the getters, these already hit the right preferences: name, userEmail and userCpf. So the screen probably behaves correctly, but only by accident of naming. The setters are just as misleading: setCity writes userCpf, setEmail writes hostUserDeviceType, and so on. The city and addressLine1 pair is off too, since city actually reads userState. I am choosing to rename throughout rather than add correctly named aliases next to the old ones. Aliases would leave the wrong names callable, and new code would keep picking them up.

Every caller has to move together: CreditSimulationActivity, UserNameController, WalletHero, WalletHistoryHero, UserAPI, CpfPresenter, and any others the compiler flags. The JvmName on the name getter changes from sessionTokenValue to nameValue, probably to stay clear of the getName() function, so any Java callers need a look. I also need to confirm that hasEmail actually checked the CPF before I replace it with hasCpf. A test should pin that loadContact shows the stored name, email and CPF. It should also check that the CPF section is hidden when no CPF is stored.